On the about/settings screen, the binding's section fields point at the wrong layouts. Each of `sectionD` through `sectionH` holds the view of the next section, the view passed in as `sectionD` is dropped, and the last section (`sectionJ`) has no field. Each field should refer to its own view, and every section's click handling should behave exactly as it does today.

Today the `AboutBinding` constructor assigns each of `sectionD` through `sectionH` from the next parameter: `sectionD` gets `sectionE`, and so on until `sectionH` gets `sectionJ`. The `sectionD` argument is never stored. `SettingsBinding` was written against those shifted fields. It clears tags and sets click listeners on `sectionD`..`sectionH`, so in practice it is targeting the views passed in as `sectionE`..`sectionJ`. The screen works, but anyone reading or using the fields by name gets the wrong layout.

I'm adding a `sectionJ` field and making each constructor assignment match its parameter. `SettingsBinding` then has to follow the views, not the names. The tag clearing and listeners that sat on `sectionD`..`sectionH` move to `sectionE`..`sectionJ`. The callbacks stay where they were: `mCallback2` on E, `mCallback5` on F, `mCallback7` on G, `mCallback9` on H, and `mCallback3` on J.

That leaves the real `sectionD` view untouched, with no tag cleared and no listener, which is how it already behaves. Other subclasses or callers of `AboutBinding` that rely on the old shifted fields probably need the same shift and still need a look.

A test should check that clicking each section fires the same callback as before, and that `sectionD` now returns its own layout.